The multi-role adapter class WebViewCallbackAdapter implements our in-house future helpers: a result callback, an async transform, and a utility for creating an already-completed future. We want to drop those app-specific helpers and rely on the standard future utilities that come with the camera library we already ship. Keeping two parallel future abstractions is confusing and duplicates code. The adapter's callback and transform roles should keep working exactly as before, while satisfying the library's interfaces and their stricter nullability and generic types.

Right now WebViewCallbackAdapter implements ResultCallback and AsyncTransform from app.futures. Its apply method returns a loosely typed ListenableFuture<*>?, built with FutureUtils.immediate wrapping the result of the target cast to ValueMapper. Its onFailure takes a nullable Throwable, and for kind 3 it closes the target as a CloseableHandle. The goal is to move to androidx.camera.core.impl.utils.futures, so the adapter implements FutureCallback<Any?> and AsyncFunction<Any?, Any?> instead.

Those library interfaces are generic and declare nullability, which forces signature changes. onFailure must take a non-null Throwable, and apply must return a non-null ListenableFuture<Any?>. Futures.immediateFuture takes the place of FutureUtils.immediate and should accept a null value, since the mapper can probably return null. I type both interfaces with Any? so the adapter stays kind-agnostic, matching how the target is cast at runtime. Adding a narrower type parameter per role is not practical, because one class serves every role selected by `kind`. The onSuccess override probably needs its parameter type checked against the FutureCallback<Any?> signature as well.

Other places that pass this adapter to the old FutureUtils helpers, such as adding callbacks or chaining transforms, have to switch to Futures too. The app.futures package may then become removable, but that still needs a look. A test should confirm that apply returns a completed future holding the mapper's value, including a null value, and that onFailure with kind 3 still closes the handle.